The member privilege screen, PrivilegeFragment, looks up its views through a ViewIds.Id holder imported from com.norlebex.greenway.util. The sibling member and checkout screens use their own ViewIds imports from different packages, and those are being moved onto the app's generated resource class, com.norlebex.greenway.R. PrivilegeFragment should do the same. It should resolve the tab layout, buy button, price, background image, level title, privilege count, web view and buy layout through the standard resource ids. The fragment then stays consistent with the rest of the module and no longer depends on a separate id holder.

Every view lookup in PrivilegeFragment goes through _$_findCachedViewById with a constant from ViewIds.Id. In initView that covers tabLayout and buyVip. In initData it covers memberPrice, bgImageView, memberLevelTitle, privilegeSize, tabLayout again, and buyLayout. setWebData uses webView. The only thing the file pulls from ViewIds is that set of ids, so the import can go away once every reference points somewhere else.

The sibling screens are being moved to com.norlebex.greenway.R the same way. FreeMemberPrivilegeFragment, SuperPrivilegeActivity and CheckoutCounterActivity each import a ViewIds from a different package, and the nested class is sometimes spelled Id and sometimes id. That inconsistency is reason enough to drop these holders and use the generated R.id constants, which are the ids the layouts declare. I keep the same id names, tabLayout, buyVip and the rest, because those should match the view ids in the layout. I still need to check that each of them exists in R.id.

This file already calls R.string.member_privilege_size in initData, and no other R import appears among its imports. So R probably resolves today because the fragment sits in a subpackage and picks it up some other way, or R is imported further down. I'll add the explicit com.norlebex.greenway.R import where the ViewIds import was and make sure it doesn't clash or duplicate anything. Nothing else in the file moves. The tab click handler, the throttled click on buyVip, the price text, the first-benefit web content, and the visibility toggle on buyLayout that uses 8 and 0 all stay as they are. I'm not going to clean up the magic visibility numbers here; that would be a separate concern from the id migration.

The main risk is that one of these ids doesn't exist in the layout the fragment inflates. That would either fail to compile or make _$_findCachedViewById return null, and the calls made through the TextView, SimpleTabLayout, AsyncImageView and WebView casts, such as setText and setVisibility, would then fail at runtime. buyLayout needs particular care. It is read as a plain View, and the similar activity uses a differently named playLayout, so I'll confirm the name against this fragment's own layout. Once every screen is migrated, the ViewIds holders in their various packages can probably be removed. Whether anything else still references them needs a look before deleting them.

For verification, the project needs to compile with no ViewIds references left in this file. A UI test should then open the privilege screen with a SuperMemberListResponse and check four things. The price shows with the yen prefix. The title and the privilege count render. The tab layout is populated from the filtered benefits. The buy layout is hidden when isSuperMember is true and visible otherwise. Tapping a tab should still drive the web view content.